Each test class repeats the same setup by hand. They lay a stone floor at y 63, give the player the wheel and use it, spawn a zombie at a spot, and press sneak twice. ShadowTest has its own private copies of all of this, and ClientWiringTest and SkillTest carry near-identical versions. The copies drift: bounds differ, and some zombie helpers place the mob relative to the player while others use absolute coordinates. I want these setup steps written once and shared by the test classes. Each test's behaviour and assertions must stay the same, so that a change to how the game hands out the wheel is fixed in one place.

ShadowTest keeps four private static helpers. The first is `start(name, wheel)`, which starts a Host, lays stone at y 63 over x and z from -12 to 12, and optionally puts a TELRORA_WHEEL in the main hand and uses it. It then ticks 3 times and drops the messages. The second is `tap(host, gap)`, which presses sneak, ticks 1, releases, ticks `gap - 1`, presses again, ticks 1, releases and ticks 1. The third is `zombie(host, x, z)`, which builds a Zombie at y 64 with setPos and adds it to the level. The fourth is `ink`, which checks for SHADOW_INK at a position. ClientWiringTest has its own stone loop with different bounds, its own wheel steps and its own absolute-coordinate zombie. SkillTest does the same with a relative zombie and its own `has` message check. These are one set of setup steps copied and tweaked per class.

The fix is a package-private final class `Play` in `com.telrora` with static helpers. `takeWheel` sets the main hand and uses the item. `stoneFloor` takes the level and inclusive x and z bounds. `startOnStoneSquare(name, half, wheel)` reproduces ShadowTest's `start`: it builds a square reaching `half` from the origin, optionally takes the wheel, ticks 3 and drops messages. `zombieAt` spawns with setPos at absolute x, y and z. I keep setPos-only placement separate from a moveTo-based `spawnBeside`, because moveTo also sets rotation and old position, and silently switching a test from one to the other could change what it sees on its first tick. SkillTest's relative `zombie` can then delegate to `zombieAt` with the player's coordinates added. The old helper also set the position with setPos, so that stays as it was.

In ShadowTest, every `start(name, true|false)` becomes `Play.startOnStoneSquare(name, 12, …)`, which keeps the -12 to 12 square. Every `tap(host, n)` becomes `Play.doubleTapSneak(host, n)`, and that helper must keep exactly the same press and tick sequence. The 8-tick case in `doubleTapRefusalsAndTiming` depends on the gap being measured the same way, or "presses 8 ticks apart are no double-tap" could start failing or pass for the wrong reason. `zombie(host, x, z)` becomes `Play.zombieAt(host.player(), x, 64, z)`, with y 64 now written explicitly. `ink` stays local because it is only about shadow ink. The imports for ModItems, ServerLevel, InteractionHand, EntityType and Blocks go away.

There are some edge cases to watch. The no-wheel path must skip the wheel entirely, not hand over an item without using it. The "You need the wheel to dive." message depends on that. The 3-tick warm-up and the message flush must stay inside `startOnStoneSquare`, or the first `takeMessages` assertion would pick up wheel-ceremony chatter. ClientWiringTest's `holder` keeps its own setPos to 0.5, 64, 0.5 and its 20-tick wait, and it uses only `stoneFloor` and `takeWheel`. Its blink press can go through a `holdKey` helper that must keep the press, one tick, release, one tick order.

Other classes follow the same pattern. ClientWiringTest drops its zombie helper and the imports it no longer needs. SkillTest drops `has` in favour of a static-imported `Play.said` and loses the AdaptationManager import. I need to check that `said` matches on substring the way `has` did. Any other test class still holding copies should probably be moved over as well.

No new test is needed. The existing ShadowTest cases are the check, and they must pass unchanged: the dive and rise messages, the flat hitbox, the client mirroring the dive, ink at the two positions, the jump launch, the shadow box holding 5 absorbed items and closing on rise, ink halving zombie speed, the refusals, and mobs dropping the diver as target. If any of them moves, the shared helper has changed behaviour and is wrong.